The lesson runnables that drive the letter-grid screen refer to the adapter and its parts by vague names. The adapter is called "screen", two counters are called "first pick" and "second pick", and the animation views are called A, B and C plus a "root layout". Nobody reading a case can tell which animation plays, which bar appears, or what is being counted. These names also no longer match the adapter itself. I want every reference in these tasks to use names that say what each thing is, with no change in behaviour.

LessonTask is a Runnable that holds a LetterGridAdapter and an actionIndex, and switches on that index. Case 0 reshuffles the letters, zeroes two counters and clears currentWord. Case 1 swaps in a new shared MediaPlayer, then shows and plays two Lottie views. Cases 2 and 3 hide those views again with visibility 8, and cases 5 and 6 show and hide a third one. Case 4 and the default branch are the same code. Each builds an animator on a layout, makes it visible, plays a sound, prepares the activity, re-enables a view on the first holder and animates it. All of this works, but the field is called screen even though it is an adapter, and the views are animViewA, animViewB, animViewC and rootLayout. Those names say nothing about what the user sees.

The adapter is getting meaningful names, and the Java tasks have to follow them. Its constructor now exposes trueLottie, paperLottie, falseLottie and nextBar as @JvmField properties, so Java can read them as plain fields. The counters become filledCount and dropCount. The DragListener comments make their meaning explicit: dropCount counts every drop, filledCount counts only filled slots, and five fills mean success. On the holder, the view that case 4 re-enables becomes retryView. I map the old names by role. animViewA is the view paired with the success sound in case 1, so it is trueLottie. animViewB is the paper animation, animViewC is the failure view in case 5, and rootLayout is the bar that slides in before moving on.

I rename instead of adding getters or keeping old aliases. An alias would leave two names for one view, and a bare Java field read is already how these tasks reach into the adapter. The local variable and the constructor parameter become adapter as well, matching the field. The Kotlin null-check string "this$0" stays as it is, and so does the message "holder.Re_One" in checkNotNullExpressionValue. I don't know where that label comes from, and changing it gains nothing. I also update the comment that names e() to say playAnimation(), because that is the call that actually follows, and the retryView comment so it uses the new name.

ScreenTask duplicates this dispatch almost case for case, and it has to get the identical renames. Otherwise the two classes drift apart and one stops compiling. The comment on the default branch already warns that it mirrors case 4. I keep both copies in step rather than merging them here, because merging would be a behavioural refactor mixed into a rename. Any other Java or Kotlin code still reading firstPick, secondPick, shuffler, items or the old holder fields such as textView1 or animationView3 probably needs the same treatment. I'll search the project for them rather than assume the list is complete.

The edge cases are mostly about getting the mapping right. A swap between trueLottie and paperLottie, or between the views hidden in cases 2 and 3, would still compile and would quietly show the wrong animation. case 4 and the default branch must both build on nextBar and then on the holder's retryView. They also keep their dependency on getFirstHolder, which casts to LessonViewHolder and throws if the last bound holder came from the other mode.

A test should confirm that behaviour is unchanged. After case 0, filledCount and dropCount are 0 and currentWord is empty. Case 1 leaves trueLottie and paperLottie visible, cases 2 and 3 leave exactly trueLottie and paperLottie gone, and cases 5 and 6 toggle falseLottie. Case 4 and the default branch leave nextBar visible and retryView enabled.